The classroom join dialog tests repeat the same setup in more than one place: open the dialog, type a code, tick both consent boxes. One test has to stop the API server before tapping Next, so it cannot use the existing helper and copies those four steps inline instead. I want that setup written in one place. Then tests that need to act between setup and the tap stay short and stay in step if the dialog's required inputs change.

Right now `next(code)` does everything in one go. It opens the dialog, types the code, checks boxes 0 and 1, clicks `nextButton`, and idles until `isFinishing`. The test that checks behaviour after `AlreadyClassMemberEvent` needs to call `apiServer.stop()` after the form is filled but before the click. It also waits for `ShadowDialog.getLatestDialog()` rather than for the activity to finish. So it duplicates the open/type/check sequence by hand. If the dialog later gains a third checkbox, those copies would drift apart.

I'll split `next` into two layers. A new `ready(code)` helper opens the dialog, types the code, ticks both boxes and returns the dialog without clicking. `next` then becomes `ready` plus the click and the finishing wait, so its behaviour for existing callers stays the same. I'm not adding a flag or callback parameter to `next`, because the tests differ in what they wait for after the click. Returning the prepared dialog lets each test decide. The inline copy in the server-stopped test gets replaced with `ready("ABC123")`. The existing tests should keep passing unchanged.